The login UserBean now lives in the shared base module under com.hzy.modulebase.bean.login, but the lease weekly-account add screen still imports it from the app's own login.bean package. It needs to use the shared type so it compiles and works with the same user record the rest of the app uses.

This activity imports UserBean from com.hzy.projectmanager.function.login.bean. It sits alongside UserBeanDao from the greendao gen package, which suggests it looks up the logged-in user locally. The bean has moved into the base module at com.hzy.modulebase.bean.login. Other screens, such as the lease equipment add activity, are switching to that location too. The fix is a one-line import change. Package-private access or constructor differences would only matter if the new class differs, and I should check that its getters match what this screen calls.

I prefer pointing at the shared bean over keeping a copy in the app package. A copy would leave two types for the same DAO. I also still need to confirm that the generated UserBeanDao refers to the moved class. A test should seed a UserBean for a stored uuid, open this screen the way the new Robolectric screen tests do, and check it launches and shows the creator.